The ID-card check request no longer builds. The shared API client it depends on has been generalised into a base service client, and its property names have changed. OkHttp has also been upgraded, and `MediaType.parse` is no longer available. The check request needs to follow both changes so the project compiles again. Its behaviour must stay the same: it should still lazily build the Retrofit service once and post the card number and name as plain-text JSON.

Today `CheckIdRequest` reads and writes `client.api`, `client.apiClass` and `client.gsonConverterFactory` on `ApiClient.instance`. It lazily builds a Retrofit instance the first time through. The builder gets the call adapter factory, `ApiConverterFactory`, and then a Gson converter factory, which is created on demand. It then casts the result to `UserApi` to call `idCardCheck`. The body is made with `RequestBody.create(MediaType.parse(...), json)`. The client now exposes these as `service`, `serviceClass` and `converterFactory`; the `HttpLogger` already reads `client.serviceClass` from a `BaseServiceClient<*>`. So this is a rename. I'll keep the same null-check-then-assign pattern and the same converter order rather than restructure the lazy init here. Moving that init into the client itself is tempting, but it goes beyond making this caller build.

For OkHttp 4, the Kotlin extension `toMediaTypeOrNull()` replaces `MediaType.parse`. The import needs to become `MediaType.Companion.toMediaTypeOrNull`. The OrNull variant matches the old nullable semantics. The `RequestBody.create(MediaType?, String)` overload is deprecated in OkHttp 4, but I'll leave it in place to keep this change minimal. It's probably worth checking whether the build treats deprecation warnings as errors. Other callers of the old property names probably need the same rename, so I'll search for them. A test should confirm that the request still sends `cardNo` and `name` as JSON with a `text/plain; charset=utf-8` content type. It should also confirm that the service is created only on the first call.